On the guest login/registration form, the error message for the email field sometimes lands on the wrong field, or the form crashes when validating. This happens when the form's child views do not line up one-to-one with the list of form fields. Email validation errors should always appear on the email field the user actually filled in.

In GuestLoginActivity's validation, the "material_email" case gets its TextInputLayout with formLayout.getChildAt(i). That assumes the i-th child of formLayout belongs to formModels.get(i). If the layout holds any extra view, or the children are added in a different order, or some models have no view, then the index points at the wrong child. findViewById(R.id.guest_reg_material_layout) can then return another field's layout or null. The result is a misplaced error hint or a NullPointerException. The same lookup sits in two places: the invalid-email branch and the second switch that sets the hintEmail error span.

I'll find the view by identity instead, using formLayout.findViewWithTag(formModels.get(i)). This depends on each field's view being tagged with its model object when the form is built, and I still need to check that it is. If some view lacks the tag, findViewWithTag returns null and the crash just moves. Both call sites must change together. A test should build a form whose child order or count differs from formModels and check that the email error lands on the email field's layout.